The registration screen wraps and unwraps primitive longs by hand when it reads and writes the saved code-send time. The same kind of noise shows up in a teacher check elsewhere. I want this tidied so the code reads plainly, with no change to how the resend countdown behaves.

Right now `RegisterActivity` reads the "registerCode" preference through `Handler_SharedPreferences.getValueByName` and passes a default of `Long.valueOf(-1L)`. After a successful send it writes `Long.valueOf(mTimeSend)` through `WriteSharedPreferences`. Autoboxing does both wrappings, so I can pass `-1L` and `mTimeSend` directly. The boxed value is still a `Long`, so the `(Long)` cast on the read keeps working. If the helper picks its storage type from the runtime class of the value, it still gets a `Long` and stores a long. I'll take a quick look at the helper to confirm that. The `timeStart > 0` resume check and the -1 "none stored" meaning stay as they are.

I'm tidying `MessageBackActivity` at the same time by dropping `.booleanValue()` on `getIsTeacher()`. If that getter can return null, both forms throw the same exception, so the cleanup doesn't change that either. A test should pin down that a saved send time still resumes the countdown and that a missing entry does not.